When the login screen shows the error dialog for a refused link (title "ERROR", message "Your super simple link has expired.") and the app is killed and restored from saved state, the dialog comes back with an empty title and message and reports success. The dialog's content should survive process death, so that a restored screen shows the same error text it showed before.

Today the parcelable wrapper for SuccessDialogFragment.Builder writes only an identity integer. On read, a new instance gets a reserved key and is built with the no-argument SuccessDialogFragment.Builder(), so title, message and success come back as defaults. The build() function wraps the Builder with Parcels.wrap and puts it in the fragment's arguments bundle. That bundle only travels through a real Parcel when state is saved and restored across process death. In-process recreation may never unparcel it, which probably explains why the loss went unnoticed. A comment in build() even records the empty title and message and the success value of true. I am changing that to write the fields.

In the write branch for a new identity, right after the assigned key, I write title, message and success as an int, 1 or 0. The read branch mirrors that order: it constructs the Builder from two readString calls and readInt() == 1, before put. The already-known identity path stays as it is and carries no fields, because the instance is looked up. I use non-null assertions, which assumes title and message are non-null on the Builder. The order of the three reads must match the writes exactly. I also correct the doc comments and drop the warning in build(). A Robolectric test should save the login activity's state, push the Bundle through a real Parcel, restore it, and assert the dialog's title and message TextViews.